In the set-timer dialog, tapping the hours or minutes picker wires up the "2" variants of the hours and minutes listeners. The hours and minutes pickers should use the regular hours and minutes dialog listeners so they open the right value dialogs.

In SetTimerDialogListener2, the hhPicker and mmPicker click listeners are built as SetHoursDialogListener2 and SetMinutesDialogListener2. Each gets the activity, its value, its picker and the variant argument 1. The comment says that trailing 1 selects the same variant in all three picker listeners. The "2" classes are probably the wrong targets for these pickers. The plain SetHoursDialogListener and SetMinutesDialogListener are the ones meant for hour and minute entry. The seconds picker already uses SetTimerDialogListener3, and I leave it as it is.

The fix is to construct the plain classes with the same four arguments. I still need to check that both constructors take (activity, value, picker, int) and that kind 1 means the same thing there. If the "2" classes are then unused, they may need cleanup. A test should open the timer dialog, tap the hours and minutes pickers, and check that each opens its own dialog and that the chosen value ends up on the right picker.